AdvPopView, the ad pop-up, still calls BaseDialog's old window-setup method and the old ImageLoader image-loading call. Both helpers have been renamed across the shared libraries, so the pop-up no longer builds. It should compile again and keep working as before: a centred window with the ad image loaded from its URL.

AdvPopView extends BaseDialog. In initView it sets adv_pop_view as its content and calls initWindow(true, Gravity.CENTER). showAd stores the target URL and calls ImageLoader.loadImage to put the picture into adImage. The shared code now uses other names. The new dialogs call setupWindow(flag, Gravity.CENTER) on BaseDialog. FreeImagePreview loads pictures with ImageLoader.load(context, url, view), and that ImageLoader now lives in the image package, not images. This class has to follow the rename. I could add old-name aliases in BaseDialog or ImageLoader instead, but that keeps two names alive. Every other caller has already moved, so I update the calls here.

The arguments stay exactly the same. The window call still passes true and Gravity.CENTER, and the image call still passes context, imgUrl and adImage, so behaviour should be unchanged. I still need to check this file's ImageLoader import. If it points at images.ImageLoader, it has to become image.ImageLoader. I should also confirm the true flag means the same thing to setupWindow as it did to initWindow. A build is the main check. A quick manual run should show the pop-up centred with its image loaded.